The music player screen is out of step with the rest of the app. It calls the image loader, the bottom-sheet behaviour and the skeleton view through short, unclear method names. It also uses view-binding names that no longer match the music player, toolbar, comment and related-items layouts.

Two things also misbehave. Dragging the seek bar does not jump to the matching point in the track. A new comment is posted against the wrong service id.

The screen should build against the current layouts and libraries, seek to the position the user picks, and attach comments to the service of the content being played.

Right now MusicActivity loads the cover through calls like t.a(context).a(url).a().c().a(view, new com.b.a.e(){ a(); b(); }). It drives the two sheets with BottomSheetBehavior.b(...), sheet.a() and sheet.b(state), and it hides the skeleton with skeletonGroup.a(). The intent of these calls is clear from context, but the names are unreadable. The sibling screens, ArticleActivity and VideoActivity, are moving to Picasso.with(...).load(...).fit() with centerCrop() or centerInside() and into(...), and Picasso's Callback has onSuccess and onError. I want this activity to read the same way, so I am replacing the import of com.b.a.t with Picasso and Callback. I am also using BottomSheetBehavior.from, getState and setState, plus refreshSkeleton on the skeleton view.

The binding accessors need the same treatment. The activity reaches into musicPlayer, toolbarLayout, commentLayout, playlistLayout, backgroundImg, skeletonGroup and the sheet containers. As far as I can tell, the layouts now produce musicPlayerInclude, toolbarMusic, bottomCommentInclude, bottomRelatedInclude, blurArtworkImgv, skeleton, topScroll and bottomScroll. The fields inside them are renamed too: currentTimeTv, songNameTv, artistNameTv, serviceTitleTv, artworkImgv, relatedRv and yourCommentTv. VideoActivity picks up the same serviceTitleTv rename on its toolbar. I still need to check each layout to confirm these ids. The sheet mapping needs particular care. I plan to build the playlist sheet from bottomScroll and the comment sheet from topScroll, and the names alone do not prove that pairing is right.

Beyond the renames there are two real bugs. In onStopTrackingTouch the target position comes from timeFormatter.getPercentage(seekBar.getProgress(), duration). That is the same helper the progress updater uses to turn a position into a percentage. Handing it a 0–100 progress value gives back a tiny percentage, not a millisecond offset, so seekTo lands near the start. The fix is the inverse helper, computeSizeByPercent. It probably returns the part of the duration the progress stands for, and I should read TimeFormatter to confirm it. The second bug is in the confirmCommentBtn case, which submits the comment with serviceId. showDetail already stores serviceIdInVideo from model.getServiceInVideo().getServiceId(). The comment list shown on this screen comes from that same object, so comments should be posted against serviceIdInVideo.

I am keeping the existing behaviour in the edge cases. With an empty thumbnail path, no image request is made at all. The blurred background still loads only after the cover succeeds, because BlurUtils.viewToBitmap reads the cover view, and both onError handlers stay empty. With zero comments, both the comment list and its header text are hidden. Back still collapses any expanded sheet before it releases the player. The release in onDestroy and the pause in onPause only switch to the new binding names.

I am not touching the player state logic, the share URL format or the related-content sizing of 0.4 of the screen height. The cover still gets its square size from screenHeight / 1.5 in onInitViews. The other activities need matching import and binding updates, and the new VideoPlayer view uses ViewMediaPlayerBinding. The accessors VideoActivity calls, such as videoV.controls.thumbImgv, should match what that binding generates.

For tests, the part most worth pinning is the seek mapping. A progress value of P out of 100 should go to seekTo as P percent of getDuration(), not as a percentage of a percentage. A second check is that tapping confirm passes serviceIdInVideo and the typed text to presenter.submitComment. A smaller UI check is that an empty comment list leaves commentRv and yourCommentTv gone and the skeleton turned off after showDetail.